The shared preferences helper and the access-code helper in the task package are being renamed across the app. The on-device magazines adapter still refers to them by their old names, so once the rename lands elsewhere the project no longer builds. This adapter should follow the rename and refer to the helpers by their new names, with no change in what it does. Reading the library id, sending card-click tracking, the login redirect, opening the PDF reader and the download-row visibility must all keep working exactly as before.

This adapter touches the preferences helper in several places. The constructor reads the library id under "evrivo_libId" with an empty default. `openMagazine` takes the event section for `trackDataItemWithPage`, and it clears "collection_store_instance" on both branches: the login redirect, which starts `LoginNewActivity` with request code 111, and the path that opens `PDFActivity`. Binding builds an `AccessCodeTask` and calls `getAccessCode(context, database, mid, uuid)`. The result decides whether the download row shows, and a code of "4" hides it.

The need comes from a project-wide rename. `PreferenceStore` becomes `UserPrefs`, and `AccessCodeTask` becomes `AccessResolver`. Related files are moving at the same time: other screens also change `ErrorLogger` to `ErrorReporter` and swap the task-package imports. Because this adapter still imports the old names, it stops compiling as soon as those classes go away. The fix here is mechanical. I swap the two imports and every call site, and I keep every key, default value, argument and call order the same.

One option is a type alias or a thin deprecated class under the old name, which would let this file stay as it is. I would rather not. It leaves two names for the same helper, and the rest of the project is plainly adopting the new names directly rather than going through a shim. The other option is to also clean up things in this file while I am here, such as the local variable still called `task` or the repeated `devices.get(pos)` casts. I am leaving those alone too. Keeping this change a pure rename makes it easy to review next to the other files.

The main risk is in the method signatures, not in the names. I expect `UserPrefs` to keep `getInstance(Context)`, `getStringWithDefault`, `getEventSection` and `setBoolean`, and `AccessResolver` to keep a no-arg constructor and a `getAccessCode` with the same four parameters that returns a String. I still need to open both classes and confirm this. If `getAccessCode` could now return null, the `equalsIgnoreCase("4")` check would throw, so its return contract needs a look as well. I also want to search the project for any other file still importing `PreferenceStore` or `AccessCodeTask`, because a single leftover reference would break the build just as this file would.

A successful compile is the first thing to confirm. Beyond that, a test should show that behaviour is unchanged. The adapter should read the library id from "evrivo_libId". A user with a missing or empty user id should be sent to login with request code 111, and "collection_store_instance" should be set to false. A logged-in user should reach the PDF reader with the magazine name and id as extras. With the access resolver stubbed, a code of "4" should hide the download row. A missing library id, or a code of "1" or "2", should show it.